The navigation code for the chat and profile destinations is hard to follow because its names mislead. The screen that shows another member's profile is called as if it were an edit screen. The lambda passed to both screens is a generic "callback", although it is the upgrade action. The route controller is called a "session". I want names that say what each thing is, with no change in what the screens do.

Today ActionInvoker holds a RouteController in a field named session, a Lambda0 named callback, and a mode byte. In invoke it switches on mode. The chat branch hands callback to ChatUi.ChatScreen as its final lambda. The default branch hands it to EditorScreens.editScreen, whose matching parameter is already named onUpgrade. That function loads a Profile, shows the photo, name, age and location, and offers message, favourite and block buttons, so it is a profile view and not an editor. NavAction and NavHandler also call their RouteController field session, even though all they do is popBackStack and navigate.

I rename the fields to navController and onUpgrade, and editScreen to profileScreen. I apply the same rename in NavAction and NavHandler so the three classes agree. I keep the constructor parameter names and the local variable in invoke, since nothing outside sees them. The fields are public, so I need to search the project for remaining reads of .session, .callback and editScreen. While I'm in the profile screen, the favourite and block buttons should call toggleFavorite and toggleBlock, so that each press flips the current state. A test should check three things. The default mode should reach profileScreen with the same upgrade lambda that chat mode receives. The back action should still pop the stack. The favourite and block buttons should each toggle their state.